References to the JSON serialization interface and the object-map entry types are spelled as `utils.Json.Serializable` and `utils.ObjectMap.Entry`/`Entries` in several places. Elsewhere in the same file the code already uses plain `ObjectMap`. These types should be referred to by their simple names the same way throughout, in this file and in the loader that stores manifests. Behaviour must stay exactly as it is.

Right now the manifest class, its nested `AssetEntry` and `IndexData` classes, and the loop that checks each unique value in the `unique` map all name their types through a `utils.` prefix. The same method already declares `uniqueIds` as a bare `ObjectMap` and reads it with `ObjectMap.class`. So one method refers to the same type two ways, and `utils.Json` may not resolve the way the bare names do. I'm switching the interface references to `Json.Serializable` and the iterator and entry references to `ObjectMap.Entries` and `ObjectMap.Entry`, to match the declarations that are already there. I'm keeping `utils.Array` as it is, because I can't confirm that the bare `Array` won't resolve to `java.lang.reflect.Array`, which is imported at the top of the file. In the asset loader I'm changing the `loaders` field, the entry created under the `synchronized (loaders)` block, and the lookup loop the same way. Other files probably need the same treatment and still need a look.

Nothing about behaviour should change. The cast to `IndexData` still throws `ClassCastException` for a wrong type, and a null map or value still throws `NullPointerException`. The loader still takes and removes the first manifest stored under a file name. A test only needs to confirm that a manifest still serializes and deserializes the same way, and that the loader still matches a stored entry by its key.